The vault screens open the shared "MyListView" preferences with a bare 0 as the mode. Elsewhere, magic numbers are passed as window flags. Readers have to know what the numbers mean. Replace them with the named Android constants so the intent is clear and the screens read consistently.

Here in ForgetPinActivity, onCreate calls getSharedPreferences("MyListView", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. The same literal appears in PasswordActivity, PinForActivity, CreatePinActivity, ChangePinActivity and TrimFolderVideoActivity. VaultVideoListActivity hides it behind its own DEFAULT_MODE field. I will use Context.MODE_PRIVATE everywhere, importing android.content.Context where it is not yet imported. I will drop DEFAULT_MODE instead of sharing it, because the framework already names this value and a second local alias would only drift. ChangePinActivity's comment mentions "mode 0", so it needs rewording. The setSoftInputMode(3) calls in TrimFolderVideoActivity get the same treatment with SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The values are identical, so behaviour should not change. Every screen still opens the same "MyListView" file, and the edit() calls stay as they are. DEFAULT_MODE is public, so I still need to search for other callers before removing it. A test only needs to confirm that a PIN and question saved on one screen are still read back on another.